Fragments use a project-specific unsafeLazy helper, and it is imported from two different packages (app.common and delegates) depending on the screen. We want the plain Kotlin standard-library equivalent used directly everywhere. That makes the lazy semantics obvious to readers and lets the duplicate helpers eventually go away.

In NewTargetEditorFragment, presenter and messageQueue are resolved with findParent through unsafeLazy from app.common. Other screens get the same-named helper from delegates. Both are probably thin wrappers around lazy with LazyThreadSafetyMode.NONE, but that still needs a look so the replacement keeps their behaviour. I am switching to lazy(LazyThreadSafetyMode.NONE) rather than the default synchronized lazy. These properties are read on the main thread during the fragment lifecycle, so locking adds nothing, and the current non-synchronized intent stays. Keeping one helper and merging the packages would still hide the mode behind a custom name.

Kotlin's lazy caches a null result, so a missing NewTargetPresenter or AnalyticsTracker is still looked up only once. The existing null-safe calls and KDoc remain accurate. In this file I also drop the unused import. Properties typed as Lazy<T> elsewhere still compile, because lazy returns a Lazy. Before either helper is deleted, I need to check that no remaining callers use it. A test should confirm that the parent lookup runs at most once and that a null result turns the snackbar calls into no-ops.